In TruckWorkFragment the calendar cells load and cancel each day's speed image through calls with unclear short names (d_2.a().a and .b). They should read as clear image-loader calls, matching the rest of the app, with no change in what users see.

For each day with an entity, the cell clears its bitmap and then calls com.d.a.b.d_2.a().a(entity.getSpeedImage(), imageView). Days without one call .b(imageView) and then clear the bitmap. From the surrounding code I read these as "start loading into this view" and "cancel any pending load for it", but the names do not say so. ImageLoaderHelper and TruckPageFragment are moving to the plain ImageLoader.getInstance() calls, and TruckPageFragment's EventBus calls get readable names too, so this fragment should follow. displayImage and cancelDisplayTask map one to one.

I keep the fully qualified names, as the helper does, rather than adding an import. I also keep the order: clear the bitmap before displaying, and cancel before clearing, so a load that finishes late cannot paint a stale image into a recycled cell. The i == 0 showEntity call stays as it is. A test should check three things: a recycled cell shows nothing while its new image loads, an empty day cancels its pending load, and the first day still drives showEntity.